The empire type used by game actions is being merged into the unified `app.model3.Unit` model, but `RenameEmpire` still refers to the old `empire.Empire` class. Until it moves over with the other actions, it will not build against the new model.

Right now `RenameEmpire.apply` gets the payer and the target through `game.getEmpire` and stores both in `empire.Empire` variables. The payer's gold is then reduced by `renameOwnCost` when payer equals target, and by `renameOtherCost` when it does not. The other actions in the package, such as `SelectResearch`, `HoldFestival`, `GrowCities`, `Revolt` and `LoyaltyShift`, are all moving their empire references to `app.model3.Unit`. So `getEmpire` probably returns that type now, and the old import would break the build.

The fix is to import `app.model3.Unit` in place of `empire.Empire` and to declare `payer` and `target` as `Unit`. This file has no clash with another `Unit`, so a plain import works. That is unlike `HoldFestival` or `Revolt`, which have to write the full name. The code relies on `gold`, `setGold` and `equals` behaving on the new type as they did before. I still need to check that the naming setter used further down exists on `app.model3.Unit`. A test should confirm that renaming one's own empire charges `renameOwnCost` and that renaming another empire charges `renameOtherCost`.